The shared UI components (icon-and-arrow rows, modal dialogs, banners, simple cells, buttons) have had their constructor parameters renamed to a single, consistent vocabulary, and the profile root screen no longer compiles against them. It still passes the old argument names to the settings and information rows and to the logout confirmation dialog. The profile root screen needs to build again and behave exactly as it does now, with the same rows, icons, texts, navigation, analytics events and logout dialog buttons. This matters because the profile module cannot ship while it is out of step with the component library.

Right now the profile root factory builds a list of items: a settings heading, an information heading, and, under a debug condition, a developers heading. Each row is an IconAndArrowUi that gets a drawable through imageId, a string through title, and an onClick that navigates or tracks analytics. The logout confirmation, built further down, is a modal that takes a message formatted with the msisdn, plus two ActionUi buttons passed as buttonFirst ("stay") and buttonSecond ("exit", which launches authApi.logout()).

The component APIs have been renamed across the codebase. IconAndArrowUi now takes iconId and text, as other call sites show, for example the payment-method row in the subscriptions holder, which uses text and onClick. The modal's buttons are now named by role. SimpleModalScreen callers elsewhere use primaryAction, message and cancelAction, and this dialog's call site is being moved to primaryAction and secondaryAction. So this file breaks only because of the names, not because of any change in behaviour.

The fix is a mechanical rename at each call site: imageId becomes iconId, title becomes text, buttonFirst becomes primaryAction and buttonSecond becomes secondaryAction. I keep named arguments rather than switching to positional ones. The new parameter order is something I have not checked, and named arguments keep the intent readable. I am not adding compatibility aliases to the components either, because the other modules are migrating to the new names at the same time and aliases would keep two vocabularies alive. ActionUi keeps its title parameter, so the button definitions inside the dialog stay as they are. HeadingUi takes a positional string and needs no change.

One thing to watch is the meaning of "primary". The "stay" action was the first button and becomes primary, and "exit" becomes secondary. That keeps the current ordering, provided the renamed modal still draws primary where the first button used to be. That layout mapping still needs a look in the modal's implementation. If it does not hold, the logout dialog would swap its emphasis, and that would be a visible regression. The debug-only developers row has the same rename, and it must compile in every build variant, not only the one where the branch runs.

There is little to test beyond compilation. A unit test on the factory's output should pin down the following. Each IconAndArrowUi has the expected iconId and text pairs: the account, subscriptions centre, help, about and all-services rows. The logout dialog exposes "stay" as primaryAction and "exit" as secondaryAction, and invoking the secondary action calls logout. The debug row should appear only when the developer condition holds.